The second boolean passed to the success callbacks of our response listeners is named `isCache`, which misdescribes what it signals. Every override should name it for what it actually reports, so readers do not treat it as a cache indicator when handling share, mall or bind-card responses.

Today both anonymous `AopResponseListener<DMRShareCallback>` instances here, for the invest and web-share success callbacks, override `onSuccess(DMRShareCallback, boolean isCache)`. They only hand the object and flag to `super.onSuccess` and act on nothing themselves. The flag's name suggests the response came from a cache. My reading is that it probably reports whether an error was detected, so the name misleads anyone who later adds logic to these overrides.

I am only renaming the parameter in each override and in the forwarding call. Java matches overrides by types, not parameter names, so behaviour does not change and the same value still reaches `super`. Adding a comment instead would leave the misleading name in every signature. For consistency the same rename goes into the mall managers and `BindCardNewActivity`, including places that pass the flag on to a `ViewModelResponseListener` or a helper method. I still need to check the base listener declaration and search for any remaining `isCache` uses. No behavioural test applies. A clean compile and an unchanged forwarded value are what to confirm.